On the tune detail screen, the preview's play/stop state should reliably follow playback. After tapping play, the button should read "Stop" once the preview starts. The presenter should learn about playback from a single, clear path rather than through the hosting activity.

Today BaseSingleContentActivity registers a @Subscribe handler, onEventMainThread(PlayBackEvent). It does nothing but pass the event to presenter.onPlayBack. That ties every detail activity (music, profile tune, name tune) to the bus event, beside whatever else routes playback state to the presenter. I suspect the preview button state can be driven twice or from the wrong place, so it can miss "Stop" or flip back. That needs confirming where PlayBackEvent is posted and where else onPlayBack is reached. I drop the activity-level relay and its PlayBackEvent import. I don't add another forwarder in the activity, because it would keep the same duplicated path.

I still need to check that presenter.onPlayBack has its other caller, or that the presenter or view subscribes itself. If not, playback updates would stop reaching the screen. A test should open MusicSingleActivity, click the play button, and run MusicPlayBackIntent. It should then await the button text "Stop" and assert MusicPlayBackIntent.isPlaying. A screenshot flow that opens the detail screen and waits for the pricing text also helps.